The reverse-geocoding calls pass the coordinate-system name to RegeocodeQuery as a hand-typed "autonavi" string. A typo there would only show up at runtime. Both call sites should refer to the SDK's own named value for the coordinate system, so the intent is explicit and the compiler can check it.

In getAddress, MyAdapter builds a RegeocodeQuery around lp with a 200-metre radius. The third argument is the literal "autonavi", which tells the search which coordinate system lp is in. The comment above the call names that literal too. ListWithMapEmbed builds the same query with the same literal. A raw string like this silently goes out of step if the SDK's expected value differs, and it hides what the argument means. GeocodeSearch already exposes a constant for this coordinate system, GeocodeSearch.AMAP. I will use it in both places and update the comment to name it.

I am assuming GeocodeSearch.AMAP means the same coordinate system as "autonavi". I should confirm that against the SDK version we build with, because otherwise results could shift. I could add a local constant instead, but that would duplicate what the SDK already defines. The radius, the async call and the listener wiring stay as they are. A test should check that reverse geocoding of a known point still returns the same address text in the TextView.